On the route screen, the share preview dialog's confirm button only closes the dialog. Nothing is shared, so a user who taps confirm expecting to send the route image gets nothing. Confirming should act on the captured route image, not just dismiss. Cancel should keep working as it does now. The behaviour should also be testable from outside the activity.

Today the share dialog is built once. Its dTvSure listener calls shareDialog?.dismiss() and does nothing else, while dTvCancel keeps its own listener, which recycles the bitmap from the first call. I want confirm to act on the bitmap passed in. I'll move that work into a named ShareClickListener that takes the activity and the bitmap, rather than growing the inline lambda. That makes the click path a small unit that tests can reach. For the listener to read and dismiss the dialog, shareBitmap and shareDialog need to be visible at module level, so I'll make them internal instead of private. Because the dialog is created once, the listener built on the first call keeps the first bitmap, just as cancel does. I should check whether that matters when a later call replaces the shown image.

mCurrentDirection is probably no longer a Float, so MyLocationData.Builder().direction needs an explicit toFloat(), as MainActivity does. A test should tap confirm and check that the share action fires and the dialog closes.